Spaces that belong to a partitioned cluster cannot be found as a cluster today. A space registers with the lookup services only under its own name, so a jini URL that names the cluster finds nothing. Once registered, a space also has no way to withdraw. Its registration stays with the lookup services, and its proxy keeps answering other JVMs. That gets in the way of failover and of shutting a member down. Lookups also always wait a fixed ten seconds, which is far too slow for code that polls many members in short rounds. A caller should be able to pick a shorter wait.

Right now `register` exports the engine once, exports the space's proxy, and hands a `JoinManager` the single attribute `new Name(space.getName())`. It stores the manager in `registrations` under the space name. `find` builds a template on that `Name` and polls `discovery.getRegistrars()` until `System.currentTimeMillis() + FIND_TIMEOUT`, a private 10000 ms. Nothing ever removes an entry from `registrations` or undoes the export.

Cluster support needs three things from this class. A member must also be findable by its cluster's name, so a jini URL naming the cluster can reach some member and build a clustered proxy from it. The cluster code must be able to take a member back out of lookup. And the member and proxy code wants short lookups, about one second, between retry rounds instead of the full ten.

For the attributes, I read the cluster name from `engine.m_ClusterPolicy.m_ClusterName` when there is an engine. I add a second `Name` only when that cluster name is non-null and differs from the space name. That avoids a duplicate attribute for plain spaces, or when the space and cluster share a name. A service carrying two `Name` entries still matches a template on either one, so the existing lookup by member name keeps working. I could have used a new entry type for the cluster instead. That would make `find` need a second template, though, while reusing `Name` lets the same `find` serve both cases.

For withdrawal, I add `unregister`. It takes the same `registrations` lock and removes the entry. If one exists, it fetches the manager's discovery manager before terminating the `JoinManager`, then terminates the discovery too, since `register` created a fresh `LookupDiscoveryManager` per space and would otherwise leak it. It then unexports the proxy and the engine from `SpaceEngine.get(space.getName())`. That call probably needs a matching method on `RemoteSpaceProxy` that tolerates a null engine and an unexported proxy, and I still need to check how `exportOnce` tracks the engine so the two stay symmetric. For timeouts, the existing `find` delegates to a new overload taking milliseconds, and `FIND_TIMEOUT` becomes public so callers can refer to the default.

Tests should pin down several things. A clustered member is found by both its member name and its cluster name. A space without a cluster still carries just one `Name`. After `unregister`, `find` on either name fails with `FinderException` within the given short timeout. Calling `unregister` twice, or on a space never registered, does not throw. A small timeout really bounds how long a failing lookup takes.